The live channel refresh no longer fits the reworked data layer. The database now exposes its channel DAO differently, the result type is stricter about nulls, and decryption expects a non-null payload. The live streams repository should be updated to match, as the movie, QR, category and local-live repositories are. The refresh must keep its current behaviour: emit loading first, fail on empty or unsuccessful responses, and keep favourite channels when the channel table is rebuilt.

Right now the live refresh flow is declared as Flow<Result<Any>>, but on success it emits Result.Success(null). With the stricter typing that is a mismatch, so the declared type has to become Result<Any?>, which is what the other repositories are moving to. I considered emitting some dummy non-null value instead. But callers only care that the refresh finished, and a placeholder payload would carry no meaning. The decrypt call still passes res?.data even though the branch is only reached when data is non-empty and success is true. That means res and its data are already known to be non-null there, so a plain res.data should smart-cast. If the smart cast does not hold, I would fall back to !! as the movie repository does. Decryption probably now takes a non-null string, so the safe call would not compile.

The DAO is reached through getLiveDao() in four places: reading the old channels, then clearing, then re-inserting the old and new rows. These should all go through liveDao, matching GetLocalLiveRepositoryImpl. The order matters. The old rows must be read and re-tagged before the table is cleared, or the favourites are lost. Since getAllChannels now appears to return non-null entities, the onEach mapping needs no null handling. A test should check that a successful refresh emits Loading and then Success(null). It should also check that a favourite gets the id and EPG of the new channel with the same name, and that an empty response emits Failure with code 0.